ResultResponseCallback decides whether a failure is an HTTP 505 by checking for the app's own HttpErrorException wrapper. The rest of the code base is moving to Retrofit's HttpException, so this check has to recognise Retrofit's exception. A 505 should keep giving the callback an empty result.

Today the error branch of ResultResponseCallback casts the throwable to app.common.HttpErrorException and reads its public `code` field. If that is 505, it invokes `callback` with null and breaks, so the view sees no error. Everything else, including other HTTP codes, goes to onError. Once errors arrive as retrofit2.HttpException, the instanceof test never matches. A 505 would then fall through to onError and show an error where it should not. The fix is to test for retrofit2.HttpException and read the status through its `code()` accessor. Mapping Retrofit's exception back into the old wrapper would only keep a type alive that the other handlers are dropping.

The behaviour should stay the same. Null and non-HTTP throwables still go to onError, and only 505 is turned into an empty result. The stale "HttpErrorException" wording in the nearby comment could be updated as well. Any remaining code that throws or wraps the old type probably still needs a look. A test should check two things: a Retrofit HttpException with code 505 calls the callback with null and not onError, and a different code such as 500 still reaches onError.